ScreenLayout's static field names do not match their uses. SCREEN_WIDTH holds the menu label's y, LINE_HEIGHT is the records text x, and BUTTON_Y and BUTTON_HEIGHT place the "Extra Smoke!" and "Extra Life!" banners. Readers are misled, so the fields should be named for what they hold.

Right now GameScreen.render assigns SCREEN_WIDTH on every frame. It computes 208 * 187 / 208 minus half the large font's line height; the menu label uses that as its y, and both arrows use it plus PADDING. A comment apologises that this is "despite its name". RecordsScreen reads LINE_HEIGHT as the x of every row's text. LevelScene passes BUTTON_Y and BUTTON_HEIGHT as the y of the two bonus banners. The values are fine; only the names lie. So I'm renaming the fields to MENU_Y, TEXT_X, EXTRA_SMOKE_Y and EXTRA_LIFE_Y and keeping their initial values. Moving them into locals is the other option, but MENU_Y is written in one place and read in several, so I'd rather not touch behaviour.

Every reader has to be updated together. I'll also fix the class comment and the stale "front font" wording. While I'm in there, I'll rename onEvent to onKeyRelease in the screens shown, along with a few local names and the "c" parameter. I still need to check that any Screen interface and its callers, such as ScreenManager, match the new method name. A test should pin down that MENU_Y comes out as 180 when the line height is 14.